The sign-in screen's account header should show the signed-in account's avatar picture and account details. Today the sign-in view model only offers a text usage string and a chat status. It should offer the avatar as an image, or none, plus the user's account information.

SignInViewModel keeps two pieces of state besides signedIn. usageState is a MutableLiveData<String?> exposed as usage, and statusState is a MutableLiveData<ChatStatus?> exposed as status. Elsewhere, formatUsage now takes the cached Base64 avatar and returns a Bitmap? through BitmapDecoder. AccountManager offers observeCache() for that avatar and getUserAccountInfo() for the account details. A String-typed usage no longer fits what formatUsage produces, and ChatStatus is not what the header needs.

I'm retyping usageState and usage to Bitmap?, and statusState and status to UserAccountInfo?, importing both types. Decoding belongs in the view model through formatUsage, not in the view, so the UI only binds a bitmap. Null has to stay possible: the cache may hold nothing, or a string that isn't Base64 or isn't an image, for which the decoder returns null. The code that fills these values, and the screen observing usage and status, probably need updating to the new types. A test should check three things: a PNG encoded with ImageEncoder yields a non-null bitmap, garbage yields null, and status carries the UserAccountInfo from the manager.